The steam engine is a multiblock, but today only its core behaves like a machine. Power and fluid networks cannot link up with the engine through the rest of its footprint, and it does not declare its structure extent the way the other converted multiblock machines do. The steam engine should follow the same machine-multiblock model as the heaters and the assembly factory. It should occupy its proper footprint and accept energy and fluid connections.

SteamEngineBlock currently extends MultiblockCoreBlock and builds its TileEntityMachineSteamEngine straight from newBlockEntity. The heaters, the assembly factory and the beamline are all moving to BlockMultiblockMachine. That base asks each block for its structure through getDimensions() and getOffset(), and it creates the core entity through a protected createCoreBlockEntity hook. The steam engine is next. I'm switching its superclass and moving the entity construction into createCoreBlockEntity. Then newBlockEntity is probably handled by the base, which presumably returns something else for the dummy parts. I'm also adding IEnergyConnectorBlock and IFluidConnectorBlockMK2 so that pipes and cables recognise the block. The engine takes steam in and puts spent steam out through its two tanks, index 0 for input and index 1 for output, and it produces power, so it needs both interfaces.

The footprint is {2, 0, 3, 3, 1, 1} with an offset of 3. I still need to check these against the steam engine's model and the order of the dimension array in BlockMultiblockMachine. I'm relying on the interfaces' default canConnect here. That differs from the assembly factory, which limits connections to its ports, and I should confirm that the defaults accept connections on every side. A test should place the engine and check that every part of the footprint is filled. It should also check that the core entity is a TileEntityMachineSteamEngine, that breaking any part removes the whole structure, and that a cable and a fluid pipe next to it actually connect.